The contacts hub and its menu entries use names that say nothing about their purpose. The root screen is called ContactScreen2. The two sentinel keys for the "My Profile" and "Search for friends" rows are called simLock and phoneLock. The logged-in user's own profile on the friends screen is exposed as currentFriend, which reads like "whichever friend is selected." The names should say what each thing actually is, so the menu code and the code that reads the user's own profile can be understood and maintained. Behaviour must not change.

MenuEntry is an OptionItem that registers itself with the contacts root screen. It uses its target to choose its two text lines, its icon and its action. Two of the targets are plain Object sentinels on ContactScreen2, named simLock and phoneLock. In fact simLock drives the "My Profile" row: the home icon, the user's display name or full name, and opening FriendScreen. phoneLock drives "Search for friends": the search icon and a FriendSearchForm. The profile row also reads FriendsScreen.currentFriend, which is really the user's own profile. ContactInterface.getOwnMobileNumber and TypedRecord read that same field. The names look like leftovers from some earlier SIM/phone storage idea and mislead anyone reading the dispatch.

I'm doing a pure rename rather than reworking the dispatch into, say, an enum or subclasses per entry. Keeping Object identity comparisons leaves the construction order in the root screen and all behaviour exactly as they are. ContactScreen2 becomes ContactRootScreen. simLock and phoneLock become profileKey and searchKey. currentFriend becomes ownProfile. In MenuEntry that means updating the super constructor call and every identity check in the text, icon and select methods. The null check on ownProfile before opening the profile, and the fallback to MORANGE's display name, stay as they are.

Every other reader has to move with it: ContactInterface, TypedRecord, and the root screen's own fields and release(). There I'm also renaming FriendsScreen.computeTotalHeight to dispose, since it unregisters the processor and indicator. The other clearer FriendsScreen names can go in at the same time. Because this is Java ME code, the compiler catches any reference I miss. A test should check that each of the four entries still yields the same labels, icons and actions. It should also check that the profile row falls back to the display name when ownProfile is null and does nothing on select in that case.